The generated binding for this screen still casts its include at slot 10 to the old message-validate-password binding class. The sibling bindings now treat that include as the shared root-layout binding type. This one should match them, so the screen inflates without a cast mismatch and stays consistent across the app.

Right now the private constructor of AlreVoBinding3 hands the super constructor bindings[10] cast to LayoutMessageValidatePasswordBinding. The other include slots are cast to their own types: bindings[9] to CardMovementsBinding, bindings[8] to MetroTopToolbarBinding2 and bindings[11] to MovementDateFilterBinding. Elsewhere the message include is being moved onto RootLayoutBinding. IconLabelBinding now extends it, and RechargeMiFareBinding2, TripPlannerFragmentBindingImpl, SoldaRoBinding2 and UpdateDataBinding2 cast their message include to it. If the object in slot 10 is now built as a RootLayoutBinding, the old cast would probably fail at runtime, or the code would not compile against the changed base.

The smallest fix is to change only that one cast and leave the slot index and argument order alone. I still need to check that the matching parameter and field in DataBindingBase accept RootLayoutBinding. I also need to check whether any onFieldChange branch in this class casts the include to the old type, as the siblings did. A test should inflate this binding and confirm the include field is a RootLayoutBinding.